Our UI tests tap views directly with a bare performClick() and then, sometimes, a separate settle call. Some taps go straight on to the next step without letting the app catch up, so steps can race. We want one consistent way to tap a view that also waits for the app to settle afterwards, so the tests are less flaky.

In OutboundTest, the batch popup's confirm button is clicked with findViewById(...).performClick(), then app.settle().await(OutboundBatchListActivity.class) runs as a second statement. Other tests mix this up. Some follow performClick with settle, and some, like btnPickingSure, btnPickingJump and btnPickingSureNo in the picking tests, call performClick and rely only on a later waitFor. Tapping and settling are two things a test writer has to remember to pair, and in several places the pairing is missing.

I'll give AppHost a press(View) that performs the click, settles, and returns the host for chaining, then use it everywhere. In the popup case that becomes app.press(pop.findViewById(R.id.btn_batch_out_sure)).await(...). Outbound.clickIn and the picking tests change the same way. PickingLockFinishTest.sure now needs the AppHost passed in, and it keeps its sleep before the press. A test should confirm the popup confirm still lands on OutboundBatchListActivity with two rows.